The repair-report flow passes an int that is named `type` (and `result` in the view) but is really the row position of the bike in the list. The push-id update goes through a presenter method called `login`. These misleading names should be fixed so readers know what each one actually carries.

Right now `BikeModel.reportRepair` takes `final int type`, captures it, and hands it back unchanged through `BikeListCallback.onRepairResult(type)`. The presenter forwards it to `view.showRepairResult(int result)`. The value is never a repair type or a result code. It is simply echoed back so the view can find which list item the report concerns, so `position` is the honest name at every hop. The behaviour stays the same: the same int flows through, and only the parameter names change in the model, callback interface, presenter and view.

In the presenter, `login(user, passwd)` is really called from MainActivity with the user's sn and the new Getui cid, and only when that cid differs from the session's. I'll rename it to `updateCid(sn, cid)` and `userModel` to `accountModel`. It still calls `requestLogin` underneath. That call site in MainActivity must change too. Any other implementers of `BikeListView` or `BikeListCallback` probably need only their parameter names adjusted. No new tests are needed beyond checking that the code still compiles.